SalesCustomerSelectCallback still carries a type 0 branch for an error event that nothing constructs. It keeps imports of ScreenActions and Disposable alive and makes the callback harder to read. The unused branch should be dropped, with the class comment updated so it says where that behaviour now lives. Types 1 through 3 and the default must behave exactly as before.

Today invoke switches on type. Case 0 casts the argument to Disposable, reads SalesCustomerSelectActivity.NO_REQUEST_CODE into a local that is never used, ignores the event and calls ScreenActions.runDefault(activity, null, 3) before returning Unit.INSTANCE. Nothing builds the callback with type 0, so the branch is dead weight. It is the only reason the file imports ScreenActions and Disposable. The same cleanup is probably under way in other multi-branch callbacks in the project, where unused cases are being dropped.

I'm deleting case 0 and both imports rather than leaving a stub that throws. An unreachable throw would still be clutter. If type 0 did reach invoke by some path I haven't found, it would now fall to the default branch, cast the argument as a picked customer and probably fail there. So I still need to search every constructor call for a literal or computed 0. The class comment must list 1, 2, 3 and default, and say that type 0 is in SalesCustomerSelectCallbackMergedCode. A test should confirm that types 1 through 3 and the default path still return Unit.INSTANCE with their existing effects.